The Wi‑Fi connect screen misbehaves when a device's network drops during a connection attempt. If the network is enabled again and stays down, the failure is reported about a minute early and can be reported more than once. A second connect on the same screen keeps checking the first network. Stopping the check before a connect has begun can crash. Closing the screen leaves its network callback registered. The screen should report one failure after the full two minutes, check the network it was last asked to join, and clean up when it is closed.

Today the activity builds its ConnectionHandler only once. A later connect call reuses it with the ssid, netId and retry count from the first call, so it keeps polling a network that is no longer the target. stopConnectionCheck calls handler.stop() unguarded, and the handler is null if connect stopped before creating one. Nothing unregisters networkCallback when the activity is destroyed. So on every connect I stop any existing handler and build a new one for the new ssid and netId. I add a null guard in stopConnectionCheck. An onDestroy unregisters the callback if one was set, before calling super.

The early and repeated failure comes from the tick in handleMessage. It calls checkTimeout, then still switches on the supplicant state, and at the end it always posts the next tick with sendEmptyMessageDelayed. When a state branch restarts the handler, start has probably already posted a tick, so the trailing post starts a second chain. Two chains count the timeout twice as fast. After a timeout, the switch can also act on the state again. I return right after checkTimeout if it cleared running, and I post the next tick only when hasMessages(0) is false. I keep the one-chain rule in the post itself rather than tracking it with a flag. That way a tick that stopped the handler still posts one harmless tick, and that tick does nothing because running is false.

The dashboard test should drop the network to DISCONNECTED so it is enabled again and stays down. It should check that no activity starts after 61 seconds, that the "Could not connect" toast and the return intent come after 60 more, and that nothing else starts over a further 121. An onboarding test should destroy the skip-connect screen and check that no network callbacks are left. The scan screen's onPause gets a matching reset so a pending scan does not block the next one.